The README's start class follows the VIP page and waits for its monthly price by hand. It pulls the next started activity, builds it, and runs its own sleep-and-idle loop until the price text fills in or a deadline passes. Other launch code already has shared helpers for following a started screen and waiting on a condition. This start should use the same behaviour instead of its own copy.

Right now, when priceUrl is set, StartApp clicks main_comment. It then takes the Intent from shadowOf(home).getNextStartedActivity(), resolves its class with Class.forName, and builds and sets up that Activity through Robolectric. After that it polls tv_cur_month_price: it sleeps 50 ms, idles the main looper, and stops once the text is non-empty or 10000 ms of SystemClock.uptimeMillis() have passed. On timeout it carries on silently and prints whatever the page holds. This is the same "follow the started activity, then wait" sequence the AppDriver helpers exist for, so keeping a private copy here invites drift.

I'll replace it with AppDriver.follow(home) and an AppDriver.await call. The condition is a Callable that checks the TextView's length() is greater than zero, and page becomes final so the anonymous class can capture it. SystemClock is no longer used, and Callable needs importing. Intent, Looper and Robolectric may now be unused here, so that still needs a look. I should also confirm how await's timeout and poll interval compare to the old 10-second budget, and whether it throws rather than continuing on timeout. A run with a reachable PRICE_URL should still print the VIP page texts, including a non-empty monthly price.